SkillsScene carries casts that do nothing. The iterators from skillSlots are cast to Iterator. The buttons and the skill tiles are cast to ITouchArea before being registered as touch areas. The skill-point label is built by wrapping String.valueOf in a StringBuilder. These add noise, force an import that exists only to serve a cast, and make the code harder to read and review. I want the class written plainly, with exactly the same behavior: the same iteration, the same touch areas registered in the same order, and the same points text.

Today refreshSlots, updateSlotPositions, findSkill and show each walk skillSlots with a raw Iterator. That Iterator comes from skillSlots.iterator() and is then cast to Iterator, which changes nothing. In show, each of the six menu buttons (exitButton, shopButton, statsButton, bagButton, equipButton, petsButton) and each slot's skillData is cast to ITouchArea before being passed to registerTouchArea. refreshSlots sets pointsValue with new StringBuilder(String.valueOf(...)).toString(). That copies a string that is already a String.

The cause is ordinary clutter, not a bug. Every cast here is an upcast or identity cast, or the kind of cast the compiler inserts by itself. The StringBuilder round trip gives back an equal String.

For the touch-area casts, removing them is only valid if the compiler resolves the same registerTouchArea overload with or without the cast. That holds when ButtonSprite and the type of skillData already satisfy ITouchArea statically, and when there is no other overload they could bind to more specifically. Both points still need a check: the registerTouchArea overloads on GameScene, and SkillTile's type hierarchy. If skillData were not an ITouchArea at compile time, dropping the cast would be a compile error rather than a silent change. So the build tells me. Once no cast is left, the ITouchArea import is unused and goes too. Sibling screens carry the same pattern: casts in StatsScene, CoverScene, HudScene and TileMapScene, and the StringBuilder wrapping in ShopItemPanel. I'll clean those in the same pass so the screens stay consistent.

I'm deliberately not converting the loops to generics or for-each. The code suggests it, since each loop immediately casts next() to SkillSlot. But skillSlots' declared type would have to change, and that widens the edit beyond pure noise removal. The SkillSlot casts stay as they are.

Edge cases are limited. findSkill still compares ids with ==, and still returns null when no slot matches. updateSlotPositions still skips tiles whose STATE mark is 6. show still calls clearTouchAreas first and registers the touch areas in the same order as before. None of that logic is touched.

A test should pin the behavior I mean to keep. After show, the registered touch areas should be exactly the six buttons plus every skill tile, in the same order as before. After refreshSlots, pointsValue should read the decimal form of the player's SKILL_POINTS mark. findSkill should return the matching tile and null for an id no slot holds. Beyond that, a clean compile with no new warnings is the main check.